Article-show analytics events send the story title, but they do not report who wrote the article. We want the author reported instead, so reporting can break article views down by author. When no author is known, the event should send "NA".

ArticleShowAnalytics builds a list of string properties for the article-show event: publication name, template, story language, section and the section levels. One of these entries sends STORY_TITLE from this.title, falling back to "NA". The requirement is to report the author, and the property slot should carry author under Analytics.Property.Key.AUTHOR, keeping the same "NA" fallback for null. I am replacing the title entry rather than adding one alongside it, which means the title stops being sent on this event. That is a deliberate trade, and anyone relying on the title in dashboards should know about it.

The author reference resolves within this class. I should confirm whether it is a constructor field or comes from some other value, and that its type is a nullable String. Both AUTHOR and STORY_TITLE are probably defined on the Key enum, but I still need to check AUTHOR exists. A test should build the analytics object with an author and without one, and assert that AUTHOR carries the name in the first case and "NA" in the second. It should also assert that STORY_TITLE is no longer emitted.